The settings screen code throws its weight-validation error by calling toString() on a string literal that is already a String. Related screens carry similar leftover noise. I want it cleaned up so the code reads plainly, with no change in behavior.

In SettingsScreenContent, the weighted spacer that pushes the version label to the bottom guards its weight with a check that 1.0f is greater than zero. On failure it throws an IllegalArgumentException whose message is a string literal followed by toString(). That call does nothing, since the literal already is a String. The guard itself can never trip for a constant 1.0, but I keep it. Removing it changes structure rather than tidying it, and it probably mirrors the general weight validation.

I pass the literal straight to the constructor. The exception type and message text stay the same. The same pattern turns up in the ThemeComposable check for a missing ViewModelStoreOwner, and I clean it there too. The main screen casts icon lookups to Drawable, and I want to drop those casts and the now-unused imports in that pass. Whether that compiles depends on how the icons maps are typed, which I still need to check. There is nothing new for a test to pin beyond the existing messages and the layout staying unchanged.